A zoomable collage cell that is created in code and given its scale type afterwards, for example centre crop, does not keep that scale type. Setting a picture switches the cell back to the scale type it had when it was constructed, so the picture no longer fills the cell as intended. Zoom and pan should start from whatever scale type the view has at the moment, and a reset should return to exactly that fit.

Right now the constructor stores getScaleType() in layoutScaleType, and that value is treated as the fit. resetZoom() restores it whenever the current scale type differs, and setImageDrawable() calls resetZoom() once the field is set. A view built with null attrs records the default type. If the caller then calls setScaleType(CENTER_CROP) and sets a bitmap, resetZoom() sees CENTER_CROP, which differs from the stored type, and forces the view back to the constructor's type. So the caller's choice is lost. The zoom start test, getScaleType() != MATRIX, has a related weakness. It assumes "not MATRIX" means "not yet zoomed", which ties the zoom state to the scale type instead of tracking it directly.

I want an explicit zoomed flag. Before the first zoom or pan I capture getScaleType() as fitScaleType, together with the image matrix and baseScale. resetZoom() acts only when zoomed is true: it clears the flag and restores fitScaleType. A reset before any zoom then does nothing and leaves whatever the caller set. That also lets me drop the null guard in setImageDrawable(). The boolean defaults to false, so the call that happens during ImageView's constructor is harmless. Capturing the type lazily is simpler than overriding setScaleType() to track it. A test should build the view in code, set CENTER_CROP, and then set a wide bitmap. It should check that the picture still fills the cell's height, that a pinch zooms through the image matrix while the picture keeps covering the cell, and that click and long click still reach their listeners.